The register and login screens do not show the title they are opened with, and their back arrow does nothing. The user is left on the screen after resetting a password. Both should work, and the password account test should check that they do.

Today `BaseActivity.setToolbar` only looks up `R.id.toolbar` and `R.id.base_tv_title`. The account screens probably use other ids in their layouts, `toolBar`, `tvBaseTitle` and `iv_back`. On those screens the lookup finds nothing, so the INTENT_TITLE text is never set and the back icon has no listener. I don't want to rename ids across every layout. Instead I'll have `setToolbar` try the newer ids first and fall back to the old ones. If an `iv_back` view exists, tapping it calls `finish()`. Screens that have neither id behave as before, because every lookup is null-checked.

In `PasswordAccountTest` I'll assert that `RegisterActivity`, opened with "注册", shows that text in `tvBaseTitle`. After the forgotten-password flow finishes, I'll tap `iv_back` on the login activity `ul` and assert `ul.isFinishing()`. Together these checks cover both the title wiring and the back-close behaviour.